Every exercise screen creates its text-to-speech engine with a hardcoded English locale. If the learner is studying another language, words are spoken with the wrong voice. The panel and slide animation durations are also a literal 400 repeated across many activities, so changing the timing means editing each one by hand. Speech should follow the language being learned, and the animation timing should be set in one place.

In SpellTestActivity, onCreate builds its TTSManager with new Locale("en"). The Next button calls LocalHelpers.HidePanel with 400, and the answer check and ShowPanel(Status, String) call LocalHelpers.ShowPanel with 400. PazzleActivity, ChoiceActivity, RememberWordsActivity, WritingActivity and LessonsActivity have the same pattern. In RememberWordsActivity the slide duration is 400 and the click lockout is 400. WritingActivity plays the next line after a 400L delay that is meant to wait for the panel hide. So these numbers depend on each other, but nothing in the code ties them together. I'll build the locale from LocalHelpers.Language2Learn, and replace every 400 with one shared constant on LocalHelpers. A per-activity field would also work, because the lockout, slide and delay in the other activities only need to stay equal within each activity.

The constant has to be usable both as an int duration and where a long delay was passed. Language2Learn must hold a value that Locale accepts before any activity's onCreate runs, and I still need to check where it gets set. WritingActivity and ReadActivity also use the literal "TrackData" intent key, and WritingActivity passes a magic status 2. These should become shared constants too, and the code that starts these activities must write the intent extra under the same key. A test should check that TTS uses the chosen language and that the show/hide timings still match each other.